The vehicle backup screen crashes when it is opened in detail or edit mode with a vehicle id that is not a valid number. A bad id should be handled like a missing one so that the screen still opens instead of crashing.

In both the detail and edit branches, the string `id` is converted with `id?.toInt()`. A null id falls through. In detail mode that gives a `vehicle_id` of 0, and in edit mode it gives a null value in the bundle. But any present value that does not parse throws NumberFormatException and takes the activity down. That includes an empty string, stray whitespace, a non-numeric token, or a number outside the Int range. The existing edit comment even says a present id "must be numeric". I'd rather not wrap each call in try/catch or add a separate validation step. `toIntOrNull()` gives the exact behaviour wanted in one expression. In detail mode it feeds the existing `?: 0` fallback, and in edit mode it puts null in the bundle.

I'll update the edit-branch comment to say that a non-numeric id now gives null. The fragment probably reads that null much as it reads a missing id, but that still needs a look. Tests should cover launching each mode with ids like "abc", "", and an overflowing value. Detail should get `vehicle_id` 0, edit should get a null `id`, and neither should crash. Numeric ids should still pass through unchanged.